The certificate settings dialog in CGJPKIApplet still uses its UI builder's default widget names: jTextField1, jTextField2, jPasswordField1, jRadioButton1–3, jButton1–3, jPanel1–5, jLabel1–4, buttonGroup1, plus matching getters and handlers. Neither the applet code nor the tests that drive the dialog make clear which box holds the ID, which holds the certificate path, or which radio button means which password option. Every widget, getter and handler should have a name that says what it is for, so the code and tests read plainly. The dialog's look and behaviour must not change.

The dialog is built inside CMIui from five stacked panels. The first has a label and a text field for the ID number. The second has the certificate path field and a browse button, whose handler opens a FileDialog and writes the chosen file into the path field. The third has the password field. The fourth is a bordered panel with three radio buttons in one ButtonGroup: never ask for the password again, ask on the first order after entering the system (selected by default), and ask on every order. The fifth holds the confirm and cancel buttons, made lazily by getJButton2 and getJButton3. StocksetValue and StockgetValue move values between these fields and userID/pfxpath. SetCertConfig branches on jRadioButton1 and jRadioButton2 to choose what goes into the user data file.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to follow each widget back to its setText call, which is in Chinese, to learn that jRadioButton2 is the "first order" option or that jButton3 is cancel. The test that drives the dialog reads like a riddle too: it sets jTextField2, selects jRadioButton1 or jRadioButton2, and clicks getJButton2 or getJButton3. I'll rename by role: idPanel/idLabel/idField, pathPanel/pathLabel/pathField/browseButton, passwordPanel/passwordLabel/passwordField, optionPanel/optionLabel/optionGroup with savePasswordButton, firstOrderPasswordButton and everyOrderPasswordButton, and buttonPanel with okButton and cancelButton. The getters become getOptionGroup, getOkButton and getCancelButton, and the handlers become browseButtonActionPerformed, okButtonActionPerformed and cancelButtonActionPerformed.

A pure rename fits better than adding comments beside the old names or putting the widgets behind a new wrapper. Comments drift away from the code. A wrapper would add structure the dialog doesn't need. I'll keep each field's access level, which is protected for most widgets and private for the two buttons and the group, so the test can still reach the same members. The getters stay protected and lazy, and browseButtonActionPerformed stays public. Sizes, bounds, layouts, texts, the default selection and the order in which components are added all stay exactly as they are. The two text fields are declared with the fully qualified javax.swing.JTextField. I'll change that to plain JTextField, which is fine because the constructor code already calls new JTextField() without qualification.

Every reference has to move in one step, or the class won't compile. That covers the builder block, StocksetValue, StockgetValue, the browse handler, the OK handler that reads the password, and SetCertConfig, both where it checks the radio buttons and where it clears the password field in the second and third branches. The getters' doc comments name the properties, so they need updating as well. Because these members are protected, a subclass or other code in the package could use the old names. That still needs a search across the project before I'm done.

The test class must switch to the new names in the same change. Its answer helper sets the path and password, selects an option and clicks OK or cancel. Later it reads the ID field and selects the first-order option directly.

The existing assertions are what should prove the rename is behaviour-neutral. After CGJPKICertConfig(ID), the ID field holds the ID. Cancelling gives CG_RTN_OPERATION_CANCELED and writes no data file. SetCertConfig with a wrong password returns nonzero and writes no file. With the first-order option selected and the right password it returns 0, and the stored data decrypts to the path followed by ";". If all of that still passes against the renamed members, the wiring is intact.